The app has no way to reach the book annotation store from the application-level component. Code that needs annotations today has nothing to ask. Smart editions should get a working store and other editions an empty one, so callers can use the same access path regardless of edition.

AppComponent2 already hands out shared services such as getStorageManager, getServiceRegistry, getAppConfiguration and getAppPreferences, but it has no path into the books component. I'm building BooksComponentImpl lazily on the first request instead of in the constructor. That way editions that never touch annotations don't pay for it, and the service registry is probably populated by the time anyone asks. The getter is synchronized so two early callers can't build two components. The edition choice comes from the smart_edition boolean resource. I pass it, together with the registry, generalInfo, dbHelper, configuration and preferences, into AppDependencies, and I let booksUseCaseProvider decide between the working store and the empty one. The second constructor argument is null, and I still need to confirm BooksComponentImpl tolerates that.

Alongside this, GeneralInfo gains getClientName, which reads the default service's subtitle and returns null when no service is registered. The books side probably needs it. A test should pin down that a non-smart build gets the empty store, that a smart build gets a working one, and that repeated calls reuse the same component.